Click-driven tests can fail at random depending on which test ran before them. ButterKnife's click debounce can stay switched off when a test ends, and then every later click is ignored. Each test should start with clicks working, without having to remember to reset this itself.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a post on the main thread turns it back on. Under Robolectric, a post still queued when a test ends is dropped, so the flag can stay false and every later click in the process is ignored. Right now only MeTabTest protects against this: its clicksEnabled helper resets the flag by reflection from its @Before method. Any other test class that clicks has to know to call that helper, which is fragile.

The test application's onCreate runs for each test, already resets the EventBus poster, and runs before the activities and views are created. That makes it the right single place to set the flag back to true. I'll do it with reflection and wrap ReflectiveOperationException in an IllegalStateException so a renamed field fails loudly instead of silently. Then the MeTabTest helper and its call go away, and any other callers of it probably need removing too. A test should check that a click still fires after an earlier test left the flag false.